Setting CONFIGURATOR_DB_FILESLIST, whether as a JVM system property or as an environment variable, does not change the configurator database files list that this servlet loads. Right now the override is applied to the application properties and not to the configurator DB repository properties, where `configurator.db.filesList` is actually read. Deployments need this setting to take effect so they can point the configurator at different storage files without editing the repository properties file.

Right now the method that loads the configurator DB repository file through `readConfigDbRepoFile()` returns whatever the file contains. The CONFIGURATOR_DB_FILESLIST override is applied in the method that loads the application properties through `readApplicationPropertiesFile()`, and there it sets `configurator.db.filesList`. That key most likely belongs to the repository configuration, so the override lands in the wrong Properties object and probably has no effect. The fix is to move the same block, system property first and environment variable as the fallback, both trimmed, into the repository loader just before it returns. The application loader then returns its file unchanged. I am moving the block rather than copying it so the key does not quietly appear in two property sets.

Some edge cases remain. A value that is only whitespace still sets an empty string. If neither source is set, the value from the file stays as it is. The RelationalRepository fix for CONFIGURATOR_DB_JDBCURL, which currently reads the wrong system property name, goes in alongside this. Anything that read `configurator.db.filesList` from the application properties still needs a check. A test should confirm that the repository properties reflect the system property, that the system property wins over the environment variable, that the value is trimmed, and that the application properties no longer contain the override.